The Robolectric test class for the main activity grabs its date dialog from a field initializer that runs a looper-idle helper only as a side effect, with a boolean kept just for that trick. The order of setup is hard to follow and fragile. Each test should start with the main looper drained and the dialog picked up in a clear, ordinary setup step.

Today `mainTest` builds the activity in one field initializer. The next initializer sets `d` through `idle() ? m._datedialog : null`. `idle()` drains the main looper and always returns true, so the ternary is there only to force the drain to happen before `_datedialog` is read. That works because field initializers run in order, but it reads like a conditional that could yield null. It also ties the setup to where the fields sit in the file. Someone reordering fields or dropping the "pointless" condition would break it without noticing.

I'll make `d` a non-final field and fill it in a JUnit `@Before` method that calls `idle()` and then reads `m._datedialog`. `idle()` becomes a plain void helper. The activity itself stays in its initializer, since JUnit builds a fresh instance for each test anyway. The import widens to `org.junit.*` so `@Before` is picked up. The tests themselves should keep passing, with `d` non-null once the looper has settled.